Analytics events in the playback screens are sent with hard-coded strings such as "calibration", "started" and "completed". A typo in any of these would quietly split or lose event data. Event names and actions should come from one shared, centrally defined vocabulary, used the same way by every caller.

In BasePlaybackFragment, the calibration flow calls analytics.sendEvent with raw literals. The first call, "calibration"/"started", comes right after targetingHolder.setBackButtonsVisibility(false, true). The second, "calibration"/"completed", comes after the controller rewinds and restarts. The sibling fragments send "video"/"terminated" in the same way, and SocialFragment passes "Facebook" and "Twitter" to sendSharingEvent. Nothing ties these strings to what the analytics backend expects, so each caller can drift on its own.

My plan is to reference named values on the Analytics manager, Analytics.Name.CALIBRATION with Analytics.Action.STARTED and COMPLETED, and to add the import. The other fragments get the same treatment in this pass. I still need to check whether sendEvent takes these values directly or converts them. I also need to confirm that they resolve to exactly the old strings, so existing dashboards keep working. A test should assert that the calibration start and completion paths emit the same name and action strings as before.